The activity image click handler in MainHdUtils casts the stored token and phone values to CharSequence? and String? even though they are read with string defaults. The casts clutter the code and draw redundant-cast warnings. Tidy them up without changing what a tap does.

In the click handler, the token is read from SPUtils.getData with an empty-string default, cast to CharSequence?, and checked with isNullOrEmpty. If it is missing or empty, GetPhoneTool().initPhonePager(activity) opens the login page. Otherwise, when bean.element is not null, the phone and token are read again, each cast to String?, and put into the WebActivity URL after h5_url. SPUtils.getData probably takes its return type from the default argument, so passing "" already gives a String and the casts only restate that. I need to check its signature first. If it returns Any or a platform type, isNullOrEmpty will not compile without the cast, and I would have to keep it or add an explicit type argument.

Assuming the type is inferred, I just drop the casts and the extra parentheses. The conditions, the order of checks, and the URL template stay the same. A null or empty token still leads to the login page, and the interpolated phone and token text is unchanged. A test should pin down both paths. An empty token should open the login page. A stored token with a non-null element should start WebActivity with a URL of the form h5_url?phone=…&token=….